The service-structure round-trip tests show that a message can be written to XML and read back. They do not show that elements borrowed from the core UDDI v3 API namespace land in that namespace when they sit inside messages from other v3 APIs. Two cases have no coverage. One is the bindingKey on a subscription in Save_subscription. The other is the authInfo in a Validate_values request, which has no test at all. A serializer could put either element in the wrong namespace, or write it twice, and still round-trip cleanly. Other UDDI implementations would then reject the message. I want tests that catch this.

The subscription part of the test builds a Subscription with a filter, a one-day notification interval and brief set to true. It then passes it through roundTrip using Save_subscription::fromXML. The subscription has no bindingKey, so that element is never written. For the value set APIs, only Get_allValidValues and ValidValuesList are checked. Validate_values, which carries a list of entities plus an authInfo, is never built.

A round trip alone is weak for this. If the writer puts bindingKey in the subscription namespace and the reader expects it there too, the object comes back equal and the test passes. Yet the XML is wrong for anyone else reading it. So I give the subscription a bindingKey, keep the existing roundTrip call, and then look at the produced XML directly. I parse save.toXML() with a namespace-aware DocumentBuilderFactory and count the elements named bindingKey in urn:uddi-org:api_v3 with getElementsByTagNameNS. I assert the count is exactly one. A string search would depend on which prefix the serializer picks, while a namespace-aware count does not. Asserting one rather than "at least one" catches both failure modes. Zero means the element was dropped or put in another namespace, and two means it was duplicated. I pass the XML itself as the assertion message, so a failure shows the document.

For value set validation I build a BusinessEntity named "Acme Shop" and wrap it in a BusinessEntityArrayList. I then construct Validate_values from that list and the auth token "token-1". It goes through roundTrip with Validate_values::fromXML, and I apply the same count check to authInfo in the core API namespace. The small count helper is private and static and declares throws Exception. The parser calls can throw checked exceptions, so the enclosing test method probably needs to allow that, which still needs a look.

These are test changes only. If either count is off, the fault sits in how those structures serialize the borrowed elements, and that serialization code needs a look. The imports grow to cover StringReader, DocumentBuilderFactory, InputSource, BusinessEntityArrayList and Validate_values.